The loading screen's data binding does not build against the current view model and runtime. It reads `statusText`, `progress`, `active` and `errorMessage` straight off `LoadingViewModel` as fields. It also leans on small null-check and string helpers that the project no longer provides. The binding should compile against `LoadingViewModel` as it is now and use the same null-check support as the transactions screen binding. Its visible behaviour must not change: logo, bar colour, background, progress bar, "Loading...N%" text, fade-out and error text. The loading screen sits in front of every launch, so a broken binding blocks the whole feature.

Today `MonlixLoadingScreenBindingImpl.executeBindings` reads four LiveData from the view model through direct field access: `viewModel.statusText`, `viewModel.progress`, `viewModel.active` and `viewModel.errorMessage`. Each read sits under its own dirty-flag mask, from 0x31 to 0x38. Each result goes to `updateLiveDataRegistration` in slots 0 to 3, and that call also happens with null when there is no view model. The view updates then guard every value with `Checks.checkNotNullParameter` and `Checks.checkNotNull`. They compare `active` with `Checks.areEqual` and build the percent string from `Texts.newBuilder("Loading...")`.

The build fails for two reasons. First, `LoadingViewModel` probably exposes these LiveData as properties with getters rather than as accessible Java fields, so reading `.statusText` does not resolve. The accessors `getStatusText()`, `getProgress()`, `getActive()` and `getErrorMessage()` are how Java code sees them. Second, the `Checks` and `Texts` helpers in the `unnamed` package are probably going away. The transactions binding is moving off `Checks` to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow the same path.

I could make the view model's fields public instead, for example with `@JvmField`. That would widen the view model's surface just to suit one binding. Calling the getters leaves `LoadingViewModel` untouched. For the null checks, `Objects.requireNonNull` would also work. `Intrinsics` is the better fit because it keeps the same `checkNotNullParameter(view, "view")` shape and parameter names, and it matches what the sibling binding now uses. The Kotlin runtime is already on the classpath wherever the view model is Kotlin. `Texts.newBuilder` only wraps a starting string, so a plain `new StringBuilder("Loading...")` replaces it with no helper at all. The `kotlin.jvm.internal.Intrinsics` import takes the place of the two dropped `unnamed` imports, while `BindingAdapters` and `LayoutIds` stay. I still need to check that `Intrinsics.checkNotNull` and `checkNotNullParameter` throw in the same cases as the old helpers did. I expect a NullPointerException on null in both.

The edge cases must keep their current behaviour. With a null view model, the locals stay null and are still passed to `updateLiveDataRegistration`, so earlier LiveData stop being observed. A null `statusText` value leaves the logo, bar colour and background as they were. The GRADIENT background type still takes the drawable path, and any other type takes the colour path. A null progress leaves both the bar and the percent text alone. Only an explicit `Boolean.TRUE` from `active` makes the layout visible. False, null or a missing LiveData all fade it out. A null error message leaves the error text as it was.

Beyond this file, the abstract `MonlixLoadingScreenBinding` reserves four local field slots, and this implementation registers exactly slots 0 to 3. `LoadingViewModel` has to expose the four getters with LiveData types that match the locals here. I still need to confirm that. Anything else in the project that imports `unnamed.Checks` or `unnamed.Texts` needs the same replacement before those helpers can be deleted. That probably includes the transactions binding, which is already moving.

A test should bind a `LoadingViewModel` and set progress to 42. It should then assert that the bar shows 42 and that `percentText` reads "Loading...42%". It should check that a null progress afterwards leaves both views unchanged. It should check that `active` set to TRUE shows the layout, while false and null start the fade. It should check that a GRADIENT status applies the drawable background and a non-gradient status applies the colour. It should also check that a null error message leaves the previous error text in place. Setting the view model to null should confirm that no LiveData is still observed.